The EzJcaTest class produces compiler or IDE warnings about locals that are assigned but never read: the ChannelPut result in the put timing section and the testval variable in main. These should be cleaned up so real warnings stand out, without changing what the test does.

In the timing method, a ChannelPut is built into the local chanPut, which is never used afterwards. The constructor itself apparently performs the put, since the comment says it writes back the value just read. In main, testval holds the return of ezJcaTestGetChannel twice and is never read. Both leave dead-store or unused-variable warnings. I keep the constructor call as a bare statement, because dropping it would remove the put the test is meant to time. I call ezJcaTestGetChannel without assigning its result, so its side effects and printed output stay the same. I could print testval to give it a use, but that would change the test's output, which is not the aim.

Because behaviour should not change, the check is a clean compile with the warnings gone and the same console output as before.